The social-login code and the helpers around it are hard to read because of poor naming. Callback parameters are called `i` or `share_media`, while sibling callbacks use `platform`. A local flag is kept only to be tested once. A `ResponseUtils` method called `getUserInfo` builds a login request bean rather than fetching user info. Setters name their argument `userType` when they store a name or an avatar, and some variables carry typos such as `realRespones`. I want the names to say what each thing is. Login, ad loading and channel lookup must behave exactly as they do today.

Today `loginFromQQ` gets a `UMShareAPI` for the activity and stores `isInstall(mactivity, SHARE_MEDIA.QQ)` in a local that is read once. If QQ is installed, it shows the loading prompt and calls `getPlatformInfo` with `umAuthListener`. Otherwise it shows the "install QQ" error. I will check the install status directly in the `if` and call the API variable `shareApi`; the control flow stays the same.

In `umAuthListener`, `onStart` takes `share_media` while the other callbacks take `platform`, and the int argument is `i` everywhere. I will use `platform` throughout and call the int `action`, since it is the auth action code. The listener never reads that value, so nothing depends on it.

`onComplete` passes the platform map and login type to `ResponseUtils.getUserInfo`, which builds a `ReqLoginBean`. The name suggests a lookup, so I will rename the method to describe building the login bean. I also want clearer local and parameter names inside it: `openId`, `iconUrl`, `screenName` and `accountType`.

I considered keeping `getUserInfo` as a deprecated alias. I decided against it because the method is a small static helper and an alias would keep the misleading name alive. Every caller has to move instead. That covers `LoginUtil`, the gender-mapping assertions in `LoginStateTest`, and any other callers, which still need a search.

The same cleanup applies to a few nearby spots:
- `RespCommon baseRespone` in `ResponseUtils.isSuccess`.
- The `userType` argument names on `setUserName` and `setUserAvatar`.
- `realRespones` and the logging-only `show` helper in `PlatFormAdUtil`. I will rename that helper to `logAdResult`, and its definition probably changes with it.
- `ctxt` and `mChannel` in `UmUtils.getChannelName`.

None of this should change behaviour. `onComplete` still calls `setAppId("airplane")` after building the bean. The builder still expects a non-null map and leaves a field null when a key is missing. Gender still maps "男" to "0", "女" to "1", and anything else, including a missing value, to "2".

The test should pin these points down under the new method name:
- The three gender cases.
- The missing-gender case.
- `loginAccount` taken from "uid".
- `accountType` passed through unchanged.

Passing those shows that the rename kept the mapping identical.